Several listeners, adapters and helpers use meaningless local and parameter names such as arg0–arg3, field, string, positon, pushyn and listdata1. These names hide what the values mean. They should be renamed to describe their roles, with behaviour left exactly the same, so the code is easier to read and maintain.

In SelectDocAdapter's getView, a local int named field holds the result of checking doc.getYsid() against null. It becomes View.INVISIBLE when there is no ysid and View.VISIBLE otherwise, and it is passed straight to holder.goodTv.setVisibility. The name says nothing about that, so I'll call it visibility. The ternary, the INVISIBLE-versus-GONE choice that keeps rows the same height, and the text logic for goodat all stay as they are. Only the identifier changes.

The same cleanup applies across the project. AdapterView callbacks get parent/view/position/id. Where a parameter would clash with a local id, as in ScheduleActivity, I use itemId for the long. The typo positon becomes position. getData's parameter becomes mode, pushyn becomes result, and the MessagePagerSchedule field becomes user. For each rename I need to check for shadowing and update every use inside the scope. There is nothing new to test here: existing behaviour, such as row visibility for a null ysid, should simply be unchanged, and the build compiling is the main check.